The AAR-unpacking build helper has a private mkdirs wrapper that only passes its argument to Files.createDirectories and adds nothing. Readers have to look it up to learn this. The helper should call the standard library directly, with the same directories created as today, so the class is shorter and plainer to read.

Today UnpackAars has a private static mkdirs(Path) that returns Files.createDirectories(dir), and it is used in three places. One is building the aapt command, where its return value becomes the "-J" output path string for generated-sources/r. The other two are in unzip, for directory entries and for the parent of file entries before the copy. The wrapper throws the same IOException and returns the same Path, so replacing each call with Files.createDirectories changes no behaviour. The command argument still gets the created path's toString. Unzip still creates the directories before Files.copy with REPLACE_EXISTING.

I could keep the wrapper and give it more logic, but it adds nothing now, and inlining is the smallest honest cleanup. Once the callers are replaced, the method has to go. Files is already imported, since unzip uses it. One edge case stays exactly as it is: out.getParent() could be null for an odd entry name, and that is true both before and after. No new test is needed. An existing build or unpack run that produces the R sources and the extracted AAR contents would confirm nothing moved.